On the property service form, when the maximum number of photos is picked, the add tile hides and the last picked photo is silently left out of the upload. The same happens on the housekeeping service edit form, which builds on it. Every picked photo should be sent. The photo limit should also drop from six to five, with the add tile hidden once five are picked.

The adapter's getCount() override returns 6 when the backing list holds 7 entries: six images plus the add tile, with the tile hidden. The upload code in PropertyServiceFrag sizes its keys and bitmapEntries arrays as getCount() - 1, on the idea that the count includes the tile. That works below the limit. At the limit, though, getCount() has already dropped the tile, so subtracting one more drops a real image. HousekeepingServiceEditFrag copies the same sizing, so it has the same fault. Once I move the cap to five (6 entries shown as 5), the same mistake would drop the fifth photo.

I'll size both arrays from getItems().size() - 1 in both fragments. That is the real list of images plus the trailing tile, whether or not the tile is shown. I won't remove the getCount() cap itself, because the grid depends on it to hide the tile. A single item, the tile alone, still gives empty arrays and no files. Tests should check that five picked photos give five upload entries and that the grid shows five cells with no add tile.